The static field in ApiConfig that holds the payment platform transaction number is named `sessionIdNo`. It sits among the session fields (`sessionName`, `sessionCardNo`, and so on), so it reads like the logged-in user's ID number. In fact it only carries the `platformNo` returned when a WeChat or UnionPay payment starts, which is later sent to the pay-finish query and passed to the web page callbacks. The name misleads anyone reading or clearing session state. It should say plainly that it holds the payment's platform number, with behaviour unchanged.

In the pay activity, the WeChat path parses `payUrl` and stores `appInfo.getString("platformNo")` into `ApiConfig.sessionIdNo`. The UnionPay path does the same with `bankInfo`. The stored value is then read back in three places: the `wxpayCallBack` JavaScript call on `WXPAY_SUCCESS`, the `platformNo` parameter of the UnionPay status query, and the `unionpayCallBack` call when `tranState` is "T". The WeChat result activity also reads it as the `platformNo` sent to `PAY_FINISH_URL`. Nothing treats it as identity data. The problem is only that the name suggests a session ID number.

I am renaming the field in ApiConfig to `payPlatformNo`. I considered moving the value into an instance field or an intent extra, but the WeChat result arrives in a separate activity, WXPayEntryActivity, which has to reach it somehow. The static global is what both sides share today, and changing that is a bigger job than this clean-up needs. So I keep it static and only fix the name, and every reader and writer moves in the same step. The writers are the two parse sites. The readers are the three uses in this activity and the one in the WeChat entry activity. The test helper AppDriver, which nulls the session fields between tests, also has to reset the renamed field. A project-wide search for `sessionIdNo` is still needed to catch any other screen, or any string-based reflection, that would not fail to compile.

Behaviour must stay the same. A test should start a WeChat pay with a known `platformNo` and check that `wxpayCallBack` receives it and that the pay-finish request posts it. It should also check that the UnionPay status query posts the same value and that `unionpayCallBack` fires only when `tranState` is "T". Finally, it should check that the driver's reset clears the field to null between tests.